The application class does not yet serve the home-screen widget or the region selection screens. The widget needs the app to format its dates, supply a placeholder image and store a setting. The region screens need to push events, with a list of region names or a map of parameters, up to the React Native layer. The application should provide these. Events sent while React Native is not running should be dropped quietly, not crash the app. The user id passed to the SDK setup must also follow the setup's new nullable signature.

At present MainApplication only extends BaseMainApplication. It feeds the SDK setup a user id through config.getUserId(). The setup's userIdProvider now takes a function returning String?, so I pass config.userId as the property instead. I still need to confirm that this property is nullable or at least compatible. The widget and region modules define AppWidgetModuleInterface and RegionModuleInterface, and they expect the Application to implement them, so I add both interfaces to the class. formatDate can delegate to the existing formatTime helper. getPlaceholderImageResource returns R.drawable.net_binnen_widget_placeholder. saveSetting writes through AnalyticsService2.setProperty, because that is where the app sends its analytics properties to every registered listener, the same call the Analytics facade makes.

For the two send methods, I convert the payload with Arguments.fromList for the region list and Arguments.makeNativeMap for the parameter map. Both then go through one private emitter that posts via DeviceEventManagerModule.RCTDeviceEventEmitter. An alternative would be to hold a ReactContext reference somewhere, but the Application already owns reactNativeHost. Asking it each time avoids keeping a stale context alive. The edge cases are a host with no instance yet, where hasInstance() is false and I must not touch reactInstanceManager because that would create one, and an instance that exists but has no current context. In both cases the event is dropped, and I note that in a short comment.

Tests should cover three things. First, sendEvent and sendEventWithParams produce no exception and no instance creation when the host has no instance. Second, events are emitted with the correct name and converted data when a context exists. Third, saveSetting forwards the key and value to AnalyticsService2. It also helps to check that the setup accepts a null user id. The analytics renames elsewhere, such as trackEvent becoming track, don't touch this file beyond the setProperty call.